The recommendation list on the music show detail screen can be modified from the network callback thread while the adapter may be reading it on the main thread, which risks crashes or inconsistent display. The list should only change on the main thread. The failure path should also release the HTTP response.

Right now the OkHttp-style callback parses the response and, when the code is 200, calls recommendData.addAll directly on the background thread. Only after that does it send an empty message 1 so the handler can call recommendAdapter.notifyDataSetChanged on the main thread. The adapter holds the same list instance, so it can read a list that changes under it before it is notified. That is the usual cause of inconsistency exceptions in RecyclerView or ListView. The fix is to pass the parsed list as the message object and do the addAll inside case 1, just before the notify. The list instance stays the one the adapter already holds, as the existing comment requires. An unchecked cast is needed there.

On the failure path, the callback falls through to send message 0 without closing the response. I close it first. The success path returns early, so whether the body gets closed there still needs a check. A test should pin down that the data is appended and notified on the main looper, and that a failed response sends message 0.